The beam particle message carries two boolean flags from server to client that the client never uses when it draws the beam. Every packet pays for data that does nothing, and anyone reading the class has to work out that the flags are inert. The message should carry only what drawing the beam needs, and its documentation should say so plainly.

Right now PacketBeamParticle keeps flag1 and flag2 as fields, sets them in the constructor, writes them as the last two booleans in toBytes, and reads them back in fromBytes after reverse. The class comment already admits that the beam drawn does not depend on them. So the cost is two wasted bytes per packet and a misleading field list, not wrong behaviour. I could keep the fields and just never use them, but then the wire format still carries data nothing reads. I'd rather drop the fields and the matching write and read calls, and reword the comment to say the flags are not sent. Serialization order is the edge case that matters. The two booleans are the last items on both sides, so removing them from toBytes and fromBytes together leaves every earlier field at the same position. If only one side changed, the reader would be out of step with the writer.

Whether the constructor should keep taking the two flags needs a look at its callers, probably the beam code in SuitAbilities, so nothing else breaks. This sits in a wider cleanup that also tidies EntityPhotonicBlast. A test should round-trip a message through toBytes and fromBytes, check that dimension, range, endMod and reverse come back intact, and check that the buffer has no readable bytes left once the read finishes.